The HTTP callbacks in the app, including the delete-result handler in the sale module, extend a base class and override methods whose names are unclear (d_2, b_2, h, a, field a). That makes the handlers hard to read and maintain. They should be written against the readable xUtils callback API, with failure and success handling that is easy to tell apart and that behaves the same as now.

Right now DeleteResultCallback extends d_2<String> and overrides two methods that are both called a. One takes a b_2 exception and a message string. It shows the "网络请求数据出错！" toast and logs the exception. The other takes an h<String> and reads the body from field a. From its signature alone you can't tell which override is failure and which is success. The readable xUtils types cover the same roles: RequestCallBack is the base, onFailure takes HttpException, onSuccess takes ResponseInfo, and the body sits in result. So I'll swap the imports and the superclass, and rename the two overrides and the field read. The method bodies stay as they are, including the null check on json before logging.

This is a rename across many callbacks and should not be a behaviour change. The other handlers need the same treatment, whether they use imports or fully qualified names: HeadImgCallback with File, ChangePwdCallback, SaleRecordCallback, FeedBackCallback and the rest. If any one is missed, @Override stops compiling. A test should check that a failure still shows the toast and a non-null result is still logged and processed.